The image search used by the add-lesson, update-lesson, image flash card and definition screens always queries one fixed search host. That host is written out in four separate places. It should instead come from the app's own resources, so it can be changed per build or deployment without editing code, and all four screens stay in step. The image-loading code in the same class is also hard to read and maintain, because the calls to the image library use unclear short names. It should be written against the library's normal, documented API, with the current loading behaviour kept as it is.

Right now the background step of `ImageSearchTask` handles four callers: `AddLessonActivity`, `ImageFlashCardActivity`, `UpdateLessonActivity` and `DefinitionItemView`. Each branch builds the same search URL from a string literal with a fixed host. It substitutes the language id into `lang_{1}` and appends the URL-encoded query. It then runs the result through `AppUtils.fetchContent` and `AppUtils.parseImageUrl`. The host is repeated four times, and changing it means a code edit in every branch. I want the base URL to live in a string resource, `R.string.image_search_url`. I will resolve it through `AppUtils.getServerUrl(context, resId)` and append only the path and query template. The template keeps the same `lang_{1}` substitution and the same encoding of the query.

Each branch needs a `Context` to resolve the resource. The three activities can pass themselves. `DefinitionItemView` is a view, so I use `definitionItemView.getContext()`, as that branch already does when loading. I add an import of the app's `R`, and `AppUtils` is imported from `app.util`, which is where the other classes import it from. One edge case is the join: the code adds "/search?..." straight after the resolved value. The resource must therefore hold scheme and host with no trailing slash, and I should check what `getServerUrl` returns so the result has no double slash. Resource reads happen on the worker thread, but plain string lookups are fine there.

The post-execute side loads the found image through Glide, but with unclear names: `b_2`, `m_2`, `f_2`, and single-letter methods. The option chain casts three times and becomes `new RequestOptions().centerCrop().dontAnimate().dontTransform()`. The bitmap loads become `Glide.with(ctx).asBitmap().load(uri).apply(options)` followed by `into(target)`. The old `D(target, builder)` call passed the builder back into itself. The public `into` with a custom target does the same job, so I do not need to copy that. The add-lesson and update-lesson branches each chained two context calls. I collapse these into a single `Glide.with(activity)`, which I believe matches. I could keep the options in one shared constant, but `ImageFlashCardActivity` already keeps its own `adRequest` field. I keep the local builds so each branch reads the same as before.

The flash card branch loads straight into `activity2.wordImage`. It applies the activity's `adRequest` and attaches `ImageSaveCallback` through `listener`. That only compiles if `adRequest` is a `RequestOptions`, which the activity is being changed to, and if `ImageSaveCallback` implements Glide's `RequestListener`. I still need to check the latter. The bitmap branches now pass `BitmapSaveTarget3` with the same mode values 0, 1 and 2. I need to confirm that this class exists and extends a Glide bitmap target whose `onResourceReady` does the saving the old target did. `RequestBuilder` is used raw, which gives unchecked warnings but works. Adding `<Bitmap>` would be cleaner.

Other files move to the same library names. `ImageFlashCardActivity` and `FlashCardActivity` swap to `Glide`, `RequestBuilder` and `RequestOptions`. `UpdateLessonActivity` drops its old imports. The string resource itself has to be added wherever the project defines strings, with the host value it needs. The cancellation and `isDestroyed()` guards stay unchanged, and so does the empty catch around each load.

A test should pin down the URL each branch builds. It must start with the value of `R.string.image_search_url`, followed by "/search?", with the language id in place of `{1}` and the query UTF-8 encoded at the end. No branch should fall back to a literal host. A second check should confirm that a returned image URL leads to the right target mode for add, update and definition, and that the flash card image view gets its listener.